Two-argument composable callbacks are typed through several separate ComposeFunction2 interfaces living in different packages (callbacks, sj, function). A lambda built against one of them cannot be passed or cast where another is expected. Every such callback should share one standard two-argument function type.

TaskInvoker is the shared callback for six dismissible screens. It picks the screen by kind and passes the context and continuation through unchanged. Today it implements callbacks.ComposeFunction2. Sibling restart and content lambdas implement sj.ComposeFunction2 or function.ComposeFunction2 instead. Call sites such as SearchTopBar's optionsAction parameter and the producer and effect casts are typed against sj.ComposeFunction2. So whether an instance is accepted depends on which duplicate interface it happened to implement, and a cast to a different one would probably fail at runtime. I am settling on kotlin.jvm.functions.Function2 everywhere rather than choosing one of the local interfaces, because the standard type is the one every consumer can already rely on. For TaskInvoker that only means swapping the import and the implements clause. Its two-argument invoke keeps the same shape, and the fields continuation, flags and kind stay as they are.

The other holders need the same swap: the content lambdas, BranchContent, the semantics-action cast in BaseEncoder, and the NodeSetter locals in AppUtils. Any remaining ComposeFunction2 references still need a search so no mixed typing is left behind. A test should pass a TaskInvoker wherever a Function2 is expected, invoke it for each kind, and confirm that no ClassCastException occurs and that context and continuation reach the selected screen unchanged.